The older shortlist screen has no test covering its day view of inspections. Switching the category spinner to the second page should list each inspection for that day. Two inspections three hours apart should show no clash row between them and no "properties hidden" notice. A listing with no price instructions should still appear. A regression in this older drawer screen would otherwise go unnoticed.

The day page of the older shortlist viewer has several behaviours worth pinning down together. It groups inspections by day, it may insert a clash row when two inspections are too close together, it may hide some properties behind a "N properties hidden." notice, and it has to cope with a listing whose `instructions` field is null. That null is probably the missing price. Nothing in `OlderDrawerScreensTest` covers this path yet. I'm adding a test that seeds two shortlisted listings through the graph's `PropertyMgr`. One inspects tomorrow at nine and the other three hours later with `instructions = null`. I expect three hours to be far enough apart that no clash row appears, but I still need to check the clash threshold in the adapter.

The test starts `ShortlistViewerActivity`, idles the main looper, and first confirms the null-instructions listing's address is visible on the default page. It then selects index 1 on `searchListing_cmbCategory`, idles again, and takes the `ShortlistFragment` from `fragment_shortlist`. It asserts that `getAdapterByIndex(1)` has exactly two entries. That count shows both inspections are listed and no extra clash row sits between them. I'm checking the adapter count rather than scanning views because clash rows would otherwise be hard to tell apart from listing rows. Finally, the test asserts that no shown view carries "2 properties hidden.". Day-boundary edge cases, such as nine plus three hours rolling past midnight, can't occur with these hours.